The daily challenge repository keeps the user's goals only as plain strings. The new Today screen needs to show a header for the user's goal, so the goals should be exposed as full goal objects. The screen's layer also needs to reach the underlying daily challenge repository.

Right now DailyChallengeRepository2 holds goals as a List<String> with a private setter. It also keeps the wrapped DailyChallengeRepository in a private constructor property. The Today screen state carries an imageRes that defaults from a DefaultGoal. That screen is probably meant to pick its title and image from the user's actual goal, and an ID string alone doesn't carry that. I'll change goals to List<Goal>, importing the model from the data model package, and keep the private setter. I'll also make repository public so the screen's layer can call it directly instead of forwarding every call through this class.

Every place that assigns goals now has to map the loaded data into Goal instances, and anything that reads them as strings needs a look. When no goals load, the list stays empty, and the UI should fall back to the default goal. A test should check that goals holds Goal objects after loading and is empty when nothing comes back.